Every read of the account preferences wraps the holder's prefs field in a redundant cast to SharedPreferences before calling getString. This happens across the catch-up, EPG, live channel, multi-screen and player helper code. The casts add clutter and hide that the field is already the right type. The reads should be plain, with no behaviour change. Imports that become unused should go as well.

Right now, code like onStreamDetails in CatchUpActivity reads "CatchupFormat" and "catchupValue" through ((SharedPreferences) AccountPrefs.get(this).prefs). The setup code that reads "setTimeShiftEPG" does the same. That cast only means something if prefs is declared as something wider. The nearby code suggests it is already declared as SharedPreferences: MultiScreenTwoActivity assigns PrefsHolder.get(this).prefs straight to a SharedPreferences local. Before dropping the casts, I'll check the declaration in AccountPrefs. If it is typed more loosely there, the real fix is to type the field, not to keep casting at each call site.

With that confirmed, I remove the cast at each call and change nothing else. The keys and default values stay exactly as they are, including ".ts", "Build-In Player", "+0" and "hardware". The same edit goes through EpgCategoryActivity, ChannelLiveActivity, PlayerHelper and the MultiScreen activities. Where a file no longer uses SharedPreferences at all, as in PlayerHelper, its import is dropped. CatchUpActivity still declares a SharedPreferences local, so its import stays. The standalone "setTimeShiftEPG" reads discard their result; they stay as they are. Since behaviour is unchanged, a clean compile plus the existing tests on preference-driven choices, such as the catch-up format and the live sort order, should be enough.